Facebook sign-in on Android has several problems. The birthday sent to our server is always empty. On success, the progress dialog stays on screen. The Facebook session helper is not told about activity pause, destroy or state saving, and the static activity reference is never released. Birthday data should arrive, the dialog should close, and the session should survive lifecycle changes.

Right now the registration request reads the birthday with user.getProperty("user_birthday"). That string is the permission name, not the field on the Graph user object, which is "birthday", so the cast string is probably always null. I'll read "birthday" instead. In the response callback, the failure branch calls progressDialog.dismiss(), but the success branch goes straight to loginSuccess and the toast and never dismisses. I'll dismiss first, before loginSuccess, in case that navigates away or finishes the activity.

For the lifecycle, onResume currently does only the Config.issiginok handling and super.onResume(). The uiHelper is never forwarded the other callbacks, though the Facebook SDK's UiLifecycleHelper expects all of them. I'll call uiHelper.onResume in onResume and add onPause, onDestroy and onSaveInstanceState overrides that forward to it. onCreate and onActivityResult probably already forward, but that needs a check. In onDestroy I'll also null the static act field, but only if it still points to this instance, so a newer instance isn't cleared. To test: the server should receive a non-empty birthday, and the dialog should be gone after a successful login.